In the task "remove user" list, a participant with no avatar sometimes shows another participant's photo. This happens when rows are recycled while scrolling. Rows for users without an avatar should show an empty avatar, not a stale image from a recycled row.

In TaskRemoveUserAdapter's convert, the avatar is loaded with GlideApp only when `avatar` is non-null. When it is null, nothing touches the ri_task_remove_user_avatar view. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever bitmap the previous user had. A Glide request that is still in flight for that view can also land after the rebind. The fix is to handle the null case explicitly. I add an `?: run` branch that gets the view as an ImageView, calls GlideApp.with(mContext).clear on it to cancel any pending load, and then sets its drawable to null. That needs the android.widget.ImageView import.

I could set a placeholder drawable instead. I don't see an existing default avatar resource I could rely on, so clearing to empty is the minimal correct behaviour. Calling clear before setImageDrawable matters. Otherwise a late request could repaint the old image. The name binding is unaffected. A test should bind a row for a user with an avatar, then rebind the same holder for a user with a null avatar. It should check that the ImageView's drawable is null and that no image appears later.